The blood-sugar history screen no longer builds. It still reads record fields that the SugarRecord entity does not declare, such as unit, value, note and recordTime. It also calls the shared compose helpers (the title bar, the common button, clickAlpha, chart items, the chart card) with names and parameters they no longer accept.

Separately, the summary shows the minimum and maximum readings the wrong way round: the highest reading appears as the minimum.

The screen should compile against the current entity and helpers, behave as before, and report min and max correctly.

Today the screen loads SugarRecord entities and maps each one to a SugarData. Along the way it converts the stored value into the unit chosen in the "sugarBloodConfig" preference. It then computes sum, average, highest and lowest for the summary and chart, and renders a title bar, a chart card with a selectable index, a bottom detail card, a guide page and "record data" buttons.

The entity now declares sugarValue, sugarUnit, age, sex, systemNote, userNote, condition, updateStamp and insertStamp. The mapping code still asks for unit, value, note, periodType, measureType, customTags, tags and recordTime, so none of it resolves.

I'll point each access at the entity's current fields. That means sugarUnit for both valueOf calls and sugarValue for both the pass-through and the conversion branch. updateStamp feeds the two b_2 date helpers and the trailing raw timestamp, and b_2.b receives userNote and systemNote. The slots that took note, periodType and measureType now receive condition, age and sex. I'm only matching what the entity has. SugarData's parameter order and types still need a look to confirm those three line up sensibly.

The valueOf calls keep their existing behaviour: they still throw on a name that is not an enum constant, outside the try.

The summary bug is independent of the renames. minValue is assigned highest and maxValue is assigned lowest. I'll swap the two assignments so the minimum really is the lowest reading.

The chart range line, totalCount = (highest / 10) * 10 + 20, already uses highest, so it stays as is. The average also stays unchanged: the list is non-empty at that point, so the division is fine.

The compose calls need the helpers' current signatures:
- commonButton takes textRes instead of label.
- clickAlpha takes no pageStatus parameter, so the pageStatus argument goes.
- TitleBarWithColor becomes TitleBar, with the back action passed as onBackClickListener.
- ChartItem takes des rather than message.

For the selected index, the chart card now expects the state holder itself rather than a value plus a setter lambda. I'll remember the mutableIntStateOf in a val and hand that holder to chartCardContent. Locally I'll read it through a by delegate, so the existing `selectedIndex >= 0` check keeps working. Passing the holder, rather than wrapping it back into a value-and-callback pair, keeps one source of truth. It also matches how the chart column content remembers its select action keyed on the index.

The initial value is still chartData.size - 1, which gives -1 when there are no records, and the bottom list stays hidden in that case. I'll mark BottomList internal, since it is only used from this screen.

Other callers of these helpers, such as the settings page, the language screen and the dialogs, are being moved to the same names. What I need to verify here is that nothing else in this activity still uses the old parameter names.

A test should pin down the following:
- Readings of 95, 130 and 110 give min 95 and max 130, not the reverse. The average is 111.67 before rounding.
- A record whose sugarUnit differs from the configured unit is converted through the target unit's formula, and a matching one passes sugarValue through untouched.
- The date fields and the raw timestamp in SugarData come from updateStamp.
- With an empty list the selected index starts at -1 and no detail card is shown. Tapping a chart item updates the shared index.